The reader screen's fields have misleading names. The previous-essay control is called bottomLabel, the next-essay control is secondLabel, and the essay title lives in counterView. This makes the click handlers and tests hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

The previous-essay handler, StoryNextClickListener, decrements position and, while it stays at or above 0, puts the essay title into counterView and shows the text. Below 0 it clamps back to 0. It also animates bottomLabel as the tapped control. counterView counts nothing: it holds the title, and bottomLabel is the previous button. The same mismatch shows up in the next listener, the load task that wires listeners to secondLabel and bottomLabel, and the share listener, which sends counterView's text as the title. So I'm renaming the fields in place to prevButton, nextButton and titleView. The listener class keeps its own name, and I'm not restructuring any logic.

These are public fields on the activity, so every reference has to move together. That means the load task, the share listener, the info screen's listeners, the other renamed buttons, and the reader tests. The tests should keep their assertions: clicking next three times lands on position 2, clicking prev three times returns to 0, the title matches each essay, and the shared text is the title, a blank line, then the essay.